The connectivity checks across the app call isConnectingToInternet on androidx's TextViewCompat. That class is a text-view compatibility helper, and it is the wrong home for a network check. Every screen that gates a request on connectivity should ask a dedicated project connectivity utility instead, so the code reads honestly.

Right now ConversionProgressListener.onOpen, for a TrendTopicSlidingLayout with an empty rootPropertyList, checks TextViewCompat.isConnectingToInternet(layout.topicListActivity). Only if that check passes does it turn on the swipe-refresh spinner and load by forumId. Many other classes use the same call: NewsFragment, PortalFragment, BookmarkFragment, FavouriteTopicsFragment, the PM handlers and listeners, and the topic and forum click listeners. Borrowing a text-view compat class for network state is misleading. I'm not certain that class really provides this method reliably, so I'd rather depend on something the project owns.

I'll point every call site at ConnectionDetector in the project's utils package and swap the imports. I'll keep the method name and the Context argument so the behaviour and the branches stay the same. The remaining files that still import TextViewCompat for this purpose need the same edit. A test should confirm that the spinner and loading start only when connectivity is reported.